The client API builder writes each generated API output (the .txt, .cpy, .py and .proto variants) to a temporary file and then renames it to its final name. If that rename fails, nothing reports it. The build appears to succeed, the final file is missing or stale, and the list of created files names a file that does not exist. A failed rename should instead fail the build with a clear message that names both the source path and the target path. That way users learn that the expected API file was not produced.

In each of the five generation paths, the builder deletes any existing target file if present, calls outFile.renameTo(apiFile), and ignores the boolean that comes back. It then drops outFile from filesCreated and adds apiFile, as if the rename had worked. File.renameTo can return false for many reasons: a target that could not be deleted because apiFile.delete() is also unchecked, a cross-filesystem move, permissions, or a lock on the file. When that happens the bookkeeping becomes wrong and the user gets no error.

The smallest fix that matches these methods is to check the return value and throw an IOException naming outFile and apiFile. The surrounding code probably already handles IOException, since it writes files. That still needs a look, so the new exception reaches the same error reporting as other I/O failures. I could move to Files.move with REPLACE_EXISTING, which would also fold in the delete. That changes more behaviour than the bug calls for, though, and the explicit delete-then-rename is used the same way five times. A one-line check at each site keeps the change narrow. The comment in the .txt path notes that the temporary entry was added to filesCreated before the parse. Throwing before the remove/add swap means outFile stays listed and apiFile is not added, which is the correct state for any later cleanup.

I need to apply this to all five sites consistently. A test should make the rename fail, for example by making the target path undeletable or a non-empty directory. It should then check that the build reports an error naming both paths and that filesCreated does not contain the missing target. A normal run should still produce the renamed file.